The Console, Format and Binary tabs in the log content panel, and the chat log tabs in the log window, show no icons. Their images are looked up as file-system paths and not in the bundled resources. The tabs should display icons the same way the toolbar does.

Right now LogContentPanel builds its tab icons with new ImageIcon("/graph/fitContent_dark.png") and new ImageIcon("/actions/traceOver.png"). That string constructor treats its argument as a file name. A leading slash makes it an absolute path on disk, and nothing exists there, so the icons come out empty. The comment above those calls even says these icons load by file path, unlike the classpath toolbar icons. The fix is to resolve them through getClass().getResource, the same way the toolbar does. I also want the Console tab to use a console image instead of fitContent, and Format and Binary to use the _dark variant of traceOver. LogWindow has the same bug in its addTab for ChatTreeTab content, so it changes too and uses the same console image.

One edge case: getResource returns null when a resource is missing. Passing null to ImageIcon throws a NullPointerException and does not quietly leave the icon blank. So I need to check that /debugger/console_log.png and /actions/traceOver_dark.png are really on the classpath. A test should build both panels and assert that each tab icon is non-null with a positive width.